The generated Moshi adapters, including the one for AddCarRequestFromPlate, call single-letter methods on JsonReader and JsonWriter (f, m, y, A, B, j, n) whose meaning is unclear. They should use Moshi's normal, readable API so the adapters are easy to follow and maintain. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson calls reader.f() to open the object and loops while reader.m() is true. It dispatches on reader.y(options), calls reader.A() and reader.B() for an unmatched name, and finishes with reader.j(). toJson calls writer.f(), writes each key with writer.n(...), and closes with writer.m(). The same letter means different things on the reader and the writer (m), so the code is hard to read and easy to get wrong. From how each call is used, I read them as beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those named Moshi calls. I'll leave the control flow, the mask bookkeeping and the mask == -7 shortcut untouched, so this stays a pure rename.

The -1 branch must still skip both the name and its value, or an unknown key would leave the reader in the wrong place. The other adapters that use the same pattern need the same rename, including AddCarRequestByVin, OriginalData, OrderCharacteristicsSchema, OptionSchema, Model, Order and DataPlanSchema, plus probably others. A test should do a round trip through toJson and fromJson. It should check that an unknown key is ignored and that absent optional keys fall back to defaults. It should also check that output keeps the order registrationNumber, garageBrand, country.